The Firebase token completion callback is hard to read and maintain. Its override and its calls on Task, on InstanceIdResult and on the logger go through single-letter names. It should state plainly what it does: on a successful task with a result, log the token and save it.

TokenCompleteListener overrides a method named `a` and reads the task through `n()` and `j()`. It gets the token through `a()` on the cast InstanceIdResult and logs through `q.a.a.d.d`. I can't tell what these calls mean from their names alone. The comment says a token is stored only when the task check passes and the result is non-null. That matches what the Task API offers as isSuccessful and getResult, with getToken on the result. So I'll use those readable names, override onComplete, and call Timber.d for logging. The log format and the call to AppUtils.saveFirebaseToken stay as they are.

FetchCompleteListener already overrides onComplete and now uses isSuccessful, so this listener follows the same pattern. TokenFetchThread on the Huawei path also moves to Timber, and the two stay consistent. A test should check two things. A successful task with a non-null result saves the token. A failed task, or one with a null result, saves nothing and raises no error.